The listeners that serve the remove/mute/volume-boost editing screen refer to the screen's state by several inconsistent names. The mode is read as operationType in one place and mode in another, and the output name appears as outputName or fileName. The names should be made consistent so that every listener reads the same fields and the code stays understandable and compiles against one set of members.

In the seekbar listener, onStopTrackingTouch returns early when removePart.player is null. Otherwise it checks removePart.operationType: EXTRA_REMOVE goes to seekWithinRange, EXTRA_MUTE goes to seekTo, and anything else goes to seekPlayer. Other listeners read the same editing mode through part.mode, so one concept ends up with two names across helpers. The fix is to use a single field, feature, everywhere. SaveDoneRunnable, SaveOkClickListener and AddSongClickListener switch to that same name. The output filename becomes outputFileName in the save and result-handler code.

Here I only rename the field in the two equals calls and in the javadoc, which notes that the field must be non-null. The branching order and the seek methods stay exactly as they are. The null-player guard stays too. A null feature would still throw, just as before. Tests should pin down that each mode still reaches its own seek method on release.